The image manager's entry points are inconsistent. Callers use addRequest in some places and load in others to start an image fetch, and getCachedBitmap, release and cancel for the other operations. The calls should be unified under one clear, consistent naming scheme, so the image-loading API reads the same at every call site and is easier to maintain.

In this fragment, the drawer header image is requested with RedditApplication.imageManager.addRequest. It passes an ImageRequest with the theme URL, the screen width and height, and a listener that copies the bitmap into headerImage. Other callers reach the same manager, and largeImageManager, through load instead. Related operations are called getCachedBitmap, release and cancel. Two verbs for one action is the core problem. I'm settling on submitRequest for starting a fetch, getBitmap for lookups, releaseBitmap and cancelRequest for cleanup. I'm not keeping addRequest as an alias, because two entry points are exactly what caused the drift.

This call site only needs the method name swapped. The request arguments and listener behaviour stay as they are. The rename has to reach every caller: HeaderImageView, ImageGridFragment, CardImageHolder, SubmitFragment and CompactHolder, plus the manager class itself, which I still need to update. The compiler will catch any caller I miss. A test should confirm that submitRequest still delivers onBitmapLoaded for the header request.